Several organization and settings names say something other than what they do. A "loading" flag really means "exactly one school exists". The "current school" is the saved default. The "load organizations" calls and DAO queries really check or uncheck a school. As a result, the settings screen's comments explain card clickability wrongly. Rename everything to match its real meaning, without changing behaviour.

In setupViews, SettingsFragment observes viewModel.isLoading and makes cvMyOrganizations and cvDefaultSchool unclickable while it is true. The comment says this is because the dialogs might read null schools. But InitSchoolAppFlow sets the flag to value.size == 1, and only for a non-empty list. So the flag really means "one school". The cards are disabled because there is nothing else to choose, and the onboarding text choice also keys off that. MainViewModel already exposes this flow as isSingleSchool, which confirms the meaning. Likewise, loadOrganizations(id, secondary) only runs the DAO updates that set FeedFlags.isChecked to 1 or 0. And getCurrentSchool returns the flow that setDefaultSchool writes.

I rename rather than rework. The store's flag and flow become isSingleSchool/isSingleSchoolFlow, and the view model and fragment follow. current becomes defaultSchool, and I drop the getCurrentSchool wrapper in favour of defaultSchoolFlow. loadOrganizations becomes setSchoolChecked, and the DAO calls become checkSchool/uncheckSchool. SetMySchoolsCoroutine and the comments get updated to match. Tests should confirm that behaviour is unchanged. One school should set the flag true and leave both cards unclickable. Two schools should set it false. Checking should write isChecked 1 and unchecking 0.